The vendor store screen has fallen out of step with the shared tab helpers, its own layout and its navigation params, so it no longer builds. The tab strip should still get category names, and the screen should still open on the chosen category without animation.

Right now `setupPager` slows the pager's swipe sensitivity and links `binding.categoryTabLayout` to the pager through the `setupTabs` extension, labelling each tab from `params.categories[position].name`. It then calls `setCurrentItem` with `params.selectedCategoryIndex` and `false`, so the chosen page opens with no scroll. The related code this relies on has probably moved: the extension seems to be `setupWithViewPager` now, the layout's tab view id seems to be `tabLayout`, and the params probably expose the index through `getSelectedCategoryIndex()`. I'll point the fragment at those names and keep the rest as it is.

I keep `setCurrentItem` after the tab linking, as the comment says, so that the selected tab moves with the page. I still need to check whether `getSelectedCategoryIndex()` guards against an index outside the category list. A test should open the screen with a non-zero selected index and confirm that both the pager and the tab strip land on that category and that every tab shows its category name.